SpriteRenderer has two static fields, bufferIndex and drawFlags, that actually hold the screen origin offset. That offset centres the drawing area inside the view. Every caller adds them to x and y before drawing, but the names suggest a buffer index and a flags word, which misleads anyone reading the battle markers and other drawing code. Give these fields honest names without changing any drawing behaviour.

In the battle screen, the team markers are drawn when Battle.slotData[team][2] is non-negative, at labelX + 180 or labelX - 165 and at y - 40. That position gets SpriteRenderer.bufferIndex added to x and SpriteRenderer.drawFlags added to y. GameRunner sets these two fields to half the difference between viewWidth and screenWidth, and between viewHeight and screenHeight. When the screen is not smaller than the view, they are set to 0. So they are plainly an x/y origin offset, and every use treats them the same way. FontRenderer, TileMap, RectBuffer, HudRenderer, ComponentView and ScriptRunner all add them to coordinates, and drawInt subtracts the x offset again. The names have nothing to do with that role. I'm renaming them to originX and originY everywhere.

The rename has to reach every reference at once, or the build breaks. That means the field declarations in SpriteRenderer and the other uses across the project still need a look. In GameRunner's first setup, a local named y is assigned to the x field and a local x to the y field. I keep those assignments exactly as they are, because this is a pure rename. Behaviour should not change, so the best check is that rendered positions, marker placement included, are identical before and after.